The notification network client and the other Retrofit services and clients declare their calls with an unclear type, `rx.j_2`, rather than RxJava's `Single`. That makes every signature hard to read and reason about. They should return `Single` consistently so callers see one-shot request semantics.

NotificationNetworkClient wraps NotificationServices. Its getNotificationList2, markNotificationRead and deleteNotification2 pass straight through to the service methods, and every return type is `rx.j_2<...>`. The name is unclear, and it is used in the same way across the other Retrofit interfaces and clients (holds, favorites, last-media). Each endpoint here emits one response or an error, which is exactly what `rx.Single` expresses. So I'm switching the import and the return types to `Single`, keeping the same generic arguments, including `Single<Void>` for the body-less read and delete calls.

The client's types have to match the service interface exactly. So NotificationServices, HoldsServices, FavoritesServices, FavoritesNetworkClient and LastMediaService all change together. So does whatever backs `requestCheckout2` and `requestHold2`, which I still need to check. Callers that subscribe to these methods probably need their types updated too. The Retrofit setup must also have an RxJava call adapter that produces `Single`, so that needs a look. A test should confirm that each client method returns the service's `Single` unchanged and that a Void endpoint completes on success.